The Robolectric tests get the application context through ApplicationProvider from the androidx test core library. They should get it from Robolectric directly. That keeps them consistent across the suite and stops them depending on the androidx test core library just for the context.

ImportGuidesTest keeps the application in a `context` field. It currently fills that field with `ApplicationProvider.getApplicationContext<android.app.Application>()`. The field is used to build the Intent for DiskImportGuideActivity and to resolve the title string. The other Robolectric tests do the same thing: RecordAudioActivityTest, PlayersTest, MainImportFragmentTest, HomeImportMediaTest, WebViewActivityTest and WiFiConveryActivityTest. Every one of them goes through ApplicationProvider, and all but WebViewActivityTest pass a generic type argument that varies from file to file. I want each of them to use `RuntimeEnvironment.getApplication()` instead. All these classes already run under RobolectricTestRunner, so that call returns the same Application object. It also needs no type argument, and the field's type stays Application.

In this file the change is to swap the import and the field initializer. No other code in the file needs to change. The other test files change the same way. I still need to check whether anything else in the test sources uses ApplicationProvider before the test-core dependency can be dropped. No new test is needed. The existing guide tests building their activity and reading resources without error would show the context still resolves.